When the app installs its crash handler, uncaught exceptions are stored and logged but never handed to whatever handler was installed before. The earlier handler never sees the crash, so its normal crash handling and any crash reporting are skipped. Crashes should still be stored, and then reach the earlier handler too.

Right now uncaughtException in ExceptionSource calls createException with the context and throwable, logs it with Log.e, and stops. Its own comment says the crash is not passed to any earlier handler. Whatever default handler existed before this one was registered is simply dropped, so its behaviour is lost. I plan to capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer, so it is read when registerSource constructs the instance. That should happen just before this object is installed as the default, though I still need to check that the ordering in registerSource really works that way. After storing and logging, I forward the same thread and throwable to that captured handler if it is non-null. A null check covers the case where no earlier handler exists. Storing comes first, so the record is written even if the earlier handler ends the process.

The test should install a recording default handler before the activity starts, then crash a thread. It should assert that the earlier handler received exactly the "crash" message, and that the stored exceptions remain as before.